The floating-window class is hard to read in a few places. It sets the window type with a bare number, 99, that tells a reader nothing. It keeps an explicit cast on a view lookup that is not needed. It also uses temporary locals that are used once, for the dim amount and the touch action. I want these spots tidied so intent is clear, without changing how the floating logo, dialog or touch handling behave.

Right now `floatLayoutParams.type` is overwritten with the literal 99 just before `windowManager.addView`. The comment next to it only says it replaces the type from `getLayoutParams`, and says nothing about what 99 means. The Android framework has a named constant for the last application window type, `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, which has that same value. Using it keeps the window type exactly as it is today and makes the choice readable. I am deliberately not picking a different type here, so the way the window is added does not change.

The rest is local clean-up. The logo lookup declares `ImageView logo` on one line and assigns a cast `findViewById` result on the next. The generic `findViewById` makes the cast unnecessary, assuming the project compiles against an SDK where that signature is generic, which I should confirm. The `transparency` float exists only to pass 0.0f to `setDimAmount`. `actioncode` exists only to feed the `switch`. I can inline both with no change in meaning. The `mutate()` call and its comment stay as they are.

A related clean-up is in `BitmapUtil`. There, `result` is never assigned anything but null, so returning null directly is equivalent. No callers need to change. A test should confirm that the added view's layout params still carry the same type value as before. It should also confirm that the dialog still has a dim amount of zero and that down, move and up events are still routed as before.